A gallery (photo or signature) opened before its storage folder exists should show an empty list and behave normally, not fail. Choosing delete with nothing there should show the usual "All Clear" dialog. First-time users hit this path before anything is ever saved.

The test helper that opens a gallery first clears the folder by looping over folder().listFiles(), then builds either RecyclerviewPhotoGallery or RecyclerviewSignatureGallery. That means every existing test runs with the folder already present. The first-launch case, where the folder has never been made, is never tested. listFiles() returns null for a missing directory, so that loop would itself fail there. The gallery's own file listing probably has the same weakness, and I still need to check it and guard it wherever it reads the folder.

I am splitting the build-and-idle step out of the helper into its own build() method. That lets a test open the gallery without the cleanup loop. I prefer this to adding a flag to the helper, because it keeps the existing tests unchanged. The new test first asserts that folder() does not exist, so it fails loudly if the setup ever creates the folder. It then checks that the list has no children. Finally, it triggers R.id.menu_delete_item and expects the "All Clear" dialog title, which pins down the empty-state behaviour and not just the absence of a crash.